The changed-config list cache class is called ChangedCfgListCache2. The "2" suffix means nothing, and it doesn't match the class's own TAG "ChangedCfgListCache" or the name its Javadoc uses. Rename the class to ChangedCfgListCache across the codebase so the name, log tag and docs agree, with no change in behavior.

The cache class is a double-checked-locking singleton with a volatile instance field. It already logs under TAG "ChangedCfgListCache", and its Javadoc calls it ChangedCfgListCache, yet the class itself is ChangedCfgListCache2. The stray suffix makes readers go looking for a first version, and a whole-word search for the name used in the docs and logs does not find the class. I'll rename the class itself: the declaration, the private constructor, the instance field, the getInstance return type and the lock on the class object. The alternative is to make the tag and docs match "2", but that keeps a meaningless suffix.

Every caller has to follow: WarmUpManager's cast of getCache, BrowserSelfCfgCache's refresh interval, GrsInitHelper's onSlaUpdated, ServiceModeManager and UserDataCleaner clearing data, and FetchServerDataFlow's invalidate, update and setLastUpdated paths, including a comment there that names the class. ChangedAdCfgListCache and every method call stay exactly as they are. The file must move to match the new class name. I still need to check resources, reflection and ProGuard rules for any reference to the old name. A plain build that compiles every call site is the main check. An existing cache test, if there is one, should confirm that getInstance still returns a single instance.